Several remote flags, including the one that sends users to the purchase screen after the trial and the track splitter flags, should be on by default without waiting for a server value. Tests should rely on the shipped defaults instead of overriding them, so they catch a default that is wrong or changes by accident.

AppStartTest sets up a user who has finished onboarding and whose first launch was eight days ago. Before launching SplashActivity and expecting PurchaseActivity, it builds an ExperimentConfig with force_premium_after_trial set to "true" and pushes it into the RemoteConfig configStore. The defaults now turn that flag on, along with track_splitter_enabled and track_splitter_no_vocals_dialog. So the override is redundant, and it would hide a regression in the default. I drop it and let the test run on whatever the app ships with. That leaves the ComponentAdapter, RemoteConfig, ExperimentConfig, ExperimentConfigBuilder and JSONObject imports unused, so they go too.

The defaults themselves need a direct check, so ComponentAdapterTest asserts that both booleans are true. Because the splitter now shows out of the box, that test flips its logic. It expects trackSplitterView on page 1 and splitTracks on page 2 to be visible at first. It then sets track_splitter_enabled to "false" and checks that both views become GONE after a pause and resume. AppStartTest should still pin that a trial-expired launch ends in PurchaseActivity with no test-side configuration.